The changed-parts screen of vehicle detail has no way to fetch the serviceable parts from the backend. The fragment shows a loading state and observes the serviceable-parts data, but nothing ever asks the server for it, so the list never loads. The screen should request the serviceable parts in the user's chosen language and show the result, or show the error if the request fails.

The service interface already declares `GetServicePoints` and other endpoints, and the request and response types for serviceable parts (`RequestServiceableParts`, `ResponseServiceablePartsObjV2`) exist in the api packages. What the interface lacks is an endpoint for `v1/GetServiceableParts`. Without it, the view model has nothing to call, and `VehicleChangedPartsFragment` is left with a half-written assignment to `serviceablePartsRequestModel`. I'll add a `@POST("v1/GetServiceableParts")` method that takes the request as `@Body`.

I'll have it return `Call<ApiResponse<ResponseServiceablePartsObjV2>>` rather than LiveData like `getMapDealerList`. The view model pushes results into a `SingleLiveEvent` through the project's `enqueue` helper, and it wants control over both the success and failure branches: on failure it wraps the throwable in `ApiResponse(it)`. A plain `Call` fits that better than another LiveData. The view model also has to expose `serviceablePartsLiveData` to the fragment, and it builds the request's language from the saved `LangCode`, falling back to the device locale. One edge case: `it.body()` can be null on a non-2xx response, so the observer probably has to handle a null value. A test should check that the request is sent as a POST to that path with the language code in the body, and that a network failure reaches the LiveData as an error `ApiResponse`.